The product job tests open the unlock and map-details screens by handing the application context to the IntentLauncher helpers. Real screens are always opened from another activity, so these tests do not exercise the path users actually take. A launcher that behaves differently with an activity context would pass here and still fail on a device. The tests should start these screens from an ordinary activity, the way the app's own screens do.

Today the tests in UnlockProductJobsTest call IntentLauncher.openActivateProduct and IntentLauncher.openProductDetails with RuntimeEnvironment.getApplication(). They then pick the started intent off the application shadow. An application context is not what callers pass in production, where the caller is an activity. Starting from it hides any difference in how the launcher builds or fires the intent, for example around task flags or whether it relies on an Activity. I'd rather have one shared helper in ProductJobs that builds a plain Activity through Robolectric.buildActivity(...).setup().get() and returns it. Then every product test starts screens from a real activity instead of each test building its own.

The rest of each test stays as it is. I still read the next started intent from the application shadow and build ActivateProductActivity or MapProductDetailsActivity from it. That probably keeps working because Robolectric records activity starts on the application shadow. If it doesn't, the intent will come back null, and I need to check that. The tests should still pin down that each launcher produces an intent the target screen can be set up from, with the product's data intact. Other tests that call the launchers with the application context could probably move to the same helper. I'll look at those separately.